The text size setting in the MIDlet stores and compares raw numbers: 8 for small, 0 for medium and 16 for large. Nothing in the code says what these numbers mean except a comment claiming they match the MIDP font size constants. A reader has to trust that comment, and a typo in any of the three places that use the values would break the setting without any warning. I want the size handling to refer to the platform's font sizes by name everywhere, so the default, the settings form and the apply step clearly agree. The saved values and what the user sees should not change.

Right now textSize starts at the literal 8. showSettings selects choice 0 when textSize is 8, choice 1 when it is 0, and choice 2 for anything else. applySettings turns the selected index back into 8, 0 or 16. A comment in applySettings says these are the values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. That link is only documentation, so the three places can drift apart and nobody would notice until the wrong radio button shows up.

I'll import javax.microedition.lcdui.Font and use Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE in the field initializer, in the showSettings comparisons and in the applySettings switch. Then the comment mapping numbers to constants is no longer needed and can go. The comments that mention 8 and 0 get reworded to talk about sizes in words. I could keep the literals, or add private constants of my own, but the class probably passes textSize straight to Font.getFont. The platform constants are the real source of truth, and a second set of names would just add another copy to keep in sync.

Because the constants have the same values as the old literals, anything already stored with the old numbers still loads and maps the same way. That includes a saved setting that is probably read into textSize somewhere else, and I still need to check that path. An unknown stored value still falls through to "large" in showSettings. The behaviour to pin down is a round trip. Each of the three choices, once applied, should re-select the same index when the form is shown again. The default should show as the first choice ("Malé"), and a stored 0 or 16 should still display as medium or large.